On the sender's device-search screen, the connect dialog does not show properly. Because the screen now sits under the app's navigation host, showing or dismissing the dialog through the navigator's fragment manager gets rejected, so the flow can break or crash. The connect dialog should appear in the search screen's own container and dismiss cleanly.

Right now SearchDeviceFragment shows the connect dialog with parentFragmentManager. It begins a transaction, adds it to the back stack and replaces R.id.fragment_container with a ConnectDialog tagged "ConnectDialog". dismissConnectDialog then looks up that tag in the same manager, removes it with commitAllowingStateLoss, and pops the back stack. The trouble is that fragment_container belongs to this screen's own layout. When the screen is a destination under a NavHostFragment, its parent manager is the navigator's, and that manager rejects fragments it did not add. The container also is not in that manager's hierarchy. A fragment put into a view inside this fragment's layout should go through childFragmentManager.

So I am switching every use in both methods to childFragmentManager. That covers the isStateSaved guard, the replace transaction, findFragmentByTag, the remove, and popBackStack. I am not reaching for a DialogFragment show() or a nav destination instead, because the code clearly wants an in-layout replace with a back-stack entry. The state-saved check has to move to the child manager too, or it guards the wrong manager. A test should start MainActivity, navigate to the search screen and show the dialog. It should check that the dialog is in the child manager under "ConnectDialog" and that dismissal removes it without an exception.